The UI settings save button no longer matches its screen. The UI settings activity now keeps its preferences in the account settings store from the `settings` package, but the save listener still expects the older storage settings store, so the two disagree and the listener breaks. Saving the eight display options (card titles, download, cast, the two shimmer options, subtitles, VR, snowfall) must work against the store the activity actually holds. The same preference keys must be written as before, so users keep their existing choices.

In onClick, UISaveListener hides the progress view and shows the restart view. It then reads `settingUIActivity.settingsStore` four times into locals typed as `storage.SettingsStore`. For each local it casts the `editor` field to a `SharedPreferences.Editor`, puts the checkbox booleans under keys such as "ui_cast", "shimmer_details" and "ui_player_vr", and applies. SettingUIActivity now declares that field as `settings.AccountSettings` and builds it with `new AccountSettings(this)`, so the local declarations no longer match the field's type. That mismatch is the whole problem. The sibling GeneralSaveListener has the same issue with its store locals, and its login-mode getter changes in step too.

My fix is to swap the import to `settings.AccountSettings` and retype the four locals. I don't want to cast the field back to the old store or keep two store types around, because the activity has already moved and a cast would only fail at runtime. I have to be careful with the import. There is also a `dialogs.AccountSettings`, a password Dialog with the same simple name, and pulling in that one would compile against a Dialog that has no `editor` field. Everything else stays put: the `editor` field access, the cast, the key strings, the batching into four apply calls and the stray `store4.getClass()` call. That holds as long as the new store still exposes `editor` as the old one did, which I should confirm in the settings class.

A test should tick a known pattern of the eight boxes, click save, and check that each key in the activity's store preferences holds the matching boolean. It should also check that the restart view ends up visible and the progress view gone. Since SettingUIActivity reads every option with a default of true, the test should include at least one unticked box, so a missing write would show up.